In the ringtone8 activity, both ringtone-saving methods set up an unused filename string and give their directory variable a numbered name, pathtosdcard1, with nothing to number it against. This is leftover clutter that makes the methods harder to read. It should be tidied up without changing what gets saved or where.

Both save routines in ringtone8 read the raw resource into a buffer, close the stream, and then make sure "/sdcard/sounds/media/" exists, creating it with mkdirs if it does not. Along the way each one declares filename1 as "balajiringtones-1.mp3". Within the lines of this block nothing reads that string, and the directory variable carries a trailing "1" that suggests a second path that isn't there. This is probably copy-paste residue. I am dropping filename1 and renaming pathtosdcard1 to pathtosdcard in both methods, keeping the same directory literal and the same exists/mkdirs check.

Before deleting filename1, I still need to check the rest of each method. If the file actually gets written under a name built from a variable, that name must not depend on filename1, or the code will stop compiling. The IOException handling stays as it is, returning worked on failure. Nothing should change when the app runs, so a check only needs to confirm that a save still creates the media directory and writes the ringtone to the same place.